Two problems with the video player at the end of the maker flow. First, if I tap Delete and then cancel, the video is kept but the player stays suspended, so it does not come back. Cancelling should leave the player as it was before. Second, when the saved video cannot be played, pressing Back in the maker flow does nothing, and the user is stuck on a broken screen. Back should go to a fresh home screen instead. Separately, the rate prompt's button should share a link to the app rather than open the store page.

In `VideoViewActivity`, the delete confirmation's negative button only dismisses the dialog. The player is suspended while that prompt is up, so after a cancel the `videoView` stays suspended even though the file is untouched. Back has two paths. Outside the "vmaker" flow it suspends the view and starts a fresh `MainActivity` with NEW_TASK and CLEAR_TASK. Inside the flow it calls `showRateDialog()` only when `videoPlayable` is true. That leaves the case of a maker-flow video that failed to play, probably flagged by the error listener clearing `videoPlayable`. In that case Back neither leaves nor prompts, so it is a dead end.

For the cancel, the simplest fix is to call `videoView.resume()` in the negative handler, guarded by a null check, so the player returns to where it was. Re-running `setVideoPath` would also work, but it would restart playback from the beginning and repeat setup that is already done. For Back, I'll fold `!videoPlayable` into the existing home-screen condition rather than adding a separate finish. That way an unplayable video gets the same suspend and cleared-task return as the non-maker path. It also means the remaining maker-flow branch only runs for a playable video, so the `videoPlayable` guard on `showRateDialog()` becomes redundant and can go.

The rate dialog's button changes from the market intent to an `ACTION_SEND` chooser carrying a text link built from `getPackageName()`. It keeps request code 99, so `onActivityResult` still returns to `MainActivity`. I'll update that comment to list the store rating, the app share and the Instagram share. Whether anything else still raises the store intent under 99 needs a look.

The test should create an empty mp4 under the app folder, since an empty file cannot play. It starts the player with "vmaker", taps `ivBtnDelete`, and answers the dialog negatively. It then asserts that the file still exists and that the shadow video state is `ShadowVideoView.RESUME`. Next it fires the shadow's error listener and presses Back. It asserts that the activity is finishing and that the next started activity is `MainActivity`. That pins down both the cancel path and the new way out of an unplayable video. The share button is not covered by this test.